The shared base class for toolbar and menu actions has the unclear name MenuAction2. That name suggests a second menu-only variant, yet the class also drives the toolbar buttons. It should get a clear, purpose-describing name used consistently across actions, widgets and tests, with stale comments tidied.

Every action class (Open, Save, Print, Paste, Quit, About, Preferences and the rest) extends MenuAction2. ToolMenu.addAction, HeaderPanel.addLeft/addRight and ToolbarButton all take it as their type. It stores the command key, the label from the message bundle, an optional keystroke and an icon. It is the general action base, not a menu-specific second version, so I'm renaming it to BaseAction. I prefer a clean rename to adding a subclass or alias, because nothing needs the old name to survive. Several actions are also being turned into HelpAction, BuyCodeAction and EnterCodeAction, and the stale "Referenced classes" comments naming MenuAction2 go away.

Anything that mentions the type must follow. That includes imports in the widgets package and field and constructor types in ToolbarButton. StartTest reads the private "action" field by reflection and casts it, so its cast must change as well. The test should still find toolbar buttons labelled Open..., Save PDF..., Print..., Help, Buy and Enter code. If the cast is left alone, the test breaks.